The DialogAction composable is hard to read and review. Its composer, row scope, text style, restart scope and lambda types go by short opaque names such as l_2, m0_2, s2_2 and nv.q_2, and composer calls are single letters (g, c, z, h, F, j). Neighbouring UI files are moving to the standard Compose runtime, UI and Kotlin function names. I want DialogAction to do the same so a reader can follow its skip logic and restart behaviour without a lookup table. Behaviour, keys and flag arithmetic must not change.

DialogAction takes a string resource id, an action callback, the composer and a $changed word. It opens a restart group with key -1696554148 and builds $dirty, using mask 14 for text and 112 for action. Text goes through composer.c and action through composer.z. If ($dirty & 91) equals 18 and composer.h() is true, it calls F() instead of drawing. Otherwise it calls v_2.c with a Label lambda wrapped under key 1523858585. Label has its own early return when (i3 & 81) == 16 and skipping is allowed. Finally j() returns a scope, and a Restart callback goes to it through a(). The logic is fine. What gets in the way is that every type and method name is opaque.

The fix is a rename, not a rewrite. l_2 becomes Composer, m0_2 becomes RowScope, s2_2 becomes ScopeUpdateScope and h0_2 as a declared type becomes TextStyle. The composer calls map as follows: g to startRestartGroup, c to changed, z to changedInstance, h to getSkipping, F to skipToGroupEnd, j to endRestartGroup. The scope's a() becomes updateScope. The sibling top-bar and button files use this same mapping: Q and a both go to changed, z to changedInstance, h to getSkipping, F to skipToGroupEnd. Following it keeps the codebase consistent.

I could also rename the helpers still reached through short names, such as o_2.I/U/T, i2_2.a, c_2.b, p_2.h and v_2.c, plus the q and r overrides. That would widen the change, and each of those needs its own check. I leave them alone. The defaultStyle variable changes its declared type only; it still comes from h0_2.d.a().

Two typings need care. First, the action parameter goes from nv.a_2<w_2> to a raw Function0. Callers elsewhere still pass nv.a_2 values, as the sibling files do, so I need to confirm those calls still compile against the new signature. Second, the lambda from c_2.b is cast to Function3 instead of nv.q_2 before it goes into v_2.c. Whether v_2.c's parameter accepts that cast probably needs a look too. The comments mention composer.c(text), h() and F() by their old names and may need a later touch-up so they match the code.

The edge cases are all in the flag arithmetic, and none of it may change. The 4/2 choice for text and 32/16 for action stays. So do the 91/18 skip test, the 81/16 test inside Label, the ((dirty >> 3) & 14) | 0x30000000 argument with 510, and both group keys. Restart still calls back with i2_2.a($changed | 1). Bit 0 set means $dirty & 91 can never equal 18, so a restart always redraws. That property only holds if the rename touches no constant.

A test should pin the skip path and the draw path. With $changed of 0, an unchanged text and action, and skipping allowed, $dirty is 18 and the composer must only get skipToGroupEnd. A different text id, a new action instance, or a composer that refuses skipping must all reach the TextButton call. After recomposition through the restart scope, the body must run again with the same text and action. A compile check across all DialogAction call sites would catch the Function0 parameter change.